The product details screen misbehaves in several ways. If the detail request fails or returns an error, the loading dialog stays up for good. Tapping "add to cart" or "submit lease order" before the details have loaded can crash. After a successful add-to-cart, a cart badge or quantity that is not a plain number crashes the screen. Typing a quantity too large for an int also crashes. The screen should stay usable in all of these cases: show an error message, fall back sensibly, and never crash or leave the spinner stuck.

The screen opens a loading dialog in onCreate and fires the detail request through getParameter. The only place that calls DialogUtil.disimissDialog is inside jsonJXDate, on the branch where the response status is 1. Error responses and network failures never reach it. The failure callback only shows a toast, and the error branch in the parser shows the message. So the dialog stays on screen and blocks the page. I'll dismiss it in both the failure and success callbacks of getParameter, before any parsing. The existing call on the status-1 path then repeats that. I'll keep it and update its comment rather than remove it, because dismissing twice should be harmless.

Because the dialog no longer covers a failed load, the buttons become reachable without detail data. The go_pay_order branch already notes that days is only set after a successful detail response. stagingStatus is probably filled in the same place. So iv_add_cart and go_pay_order can run on null fields and probably throw. I'll check stagingStatus == null at the top of both cases, show R.string.request_error, and break. I'm using stagingStatus as the "details loaded" signal instead of checking each field. That keeps the guard to one line per case. I still need to confirm it is assigned only on the success path.

In the add-cart success callback, the badge is bumped locally by parsing leaseCarText and edtNumber and adding them. If either text isn't a parseable int, parseInt throws on the main thread. Examples are an empty badge, a placeholder, or an oversized quantity. Rather than clamp or guess, I'll catch NumberFormatException and re-request the count with getParameterCartCount(InterfaceData.USER_CART_COUNT.getUrl()). The server is the authoritative source, and that method already exists to fill the badge.

getParameterCartCount runs its request on a background thread and assigns the activity's map field there. The click handlers also build and fill that same field on the main thread. If a count refresh overlaps a click, one can overwrite the other's parameters. This matters more now that a refresh can start from inside the add-cart callback. The count request only needs an empty map, so I'll make it a local inside run(), which removes the shared write.

The quantity watcher parses the edit text with parseInt. TYPE_CLASS_NUMBER keeps out non-digits but not a digit string longer than int range. I'll catch NumberFormatException, put back the last valid num, and return. Setting the text will fire the watcher again, but num should parse, so it won't loop. I'll also reset inputs below 1 to 1 only when stock > 0. With zero stock, forcing 1 would set a quantity that can't be fulfilled. I still need to check how the rest of the watcher treats stock to confirm zero is handled downstream.

Tests should cover several cases. A failed detail request and an error-status response must both dismiss the dialog and show a toast. Tapping either button before the details arrive must toast rather than crash. A non-numeric badge after a successful add must trigger a count refresh and leave no crash. An eleven-digit quantity must restore the previous number. An input of 0 must reset to 1 when stock is positive and stay as entered when stock is zero. A count refresh running alongside an add-cart tap must not corrupt the add-cart parameters.